The photo loading and scaling code is hard to read because its local names mislead. The bitmap that comes straight out of decoding is called "rotated" even though nothing has rotated it yet. Other names are numbered or vague, such as options1, option and filepath1. Some helpers carry stray prefixes, capitalised parameter names or "2" suffixes. Anyone tracing the decode, scale and rotate steps has to keep translating names in their head. I want names that say what each value holds, with the app behaving exactly as it does today: same sample sizes, same output dimensions, same rotation.

Today loadScaledBitmap declares rotatedBitmap as null before the try and assigns it the result of the second decodeFileDescriptor call. At that point the bitmap has only been subsampled. The rotation happens later, through mTransformationMatrix and Bitmap.createBitmap, and lands in transformedBitmap. So the name says the opposite of what the value is. The two option objects are no better. options1 is the bounds-only pass with inJustDecodeBounds set. option is the real decode with inSampleSize. mBitmapOptions holds the result of createScaledOptions, not options for any decode. filepath1 has a numeric suffix for no clear reason.

I will rename these for their roles: boundsOptions, decodeOptions, scaledOptions, decodedBitmap and filePath. I will also declare decodedBitmap inside the try at the point of assignment, because the null initialisation outside the try does nothing useful. Before moving it I need to confirm that nothing after the try, in the catch or below it, reads that variable. I expect nothing does, since the method returns transformedBitmap from inside the try. I am deliberately not restructuring anything else. The doubled read of the same descriptor, the check on Build.VERSION.SDK, the order of postScale before postRotate, and the m prefixes on mTargetWidth, mTargetHeight, mTargetDimen and mTransformationMatrix all stay as they are. This step is meant to be a pure rename that anyone can review at a glance, and folding behavioural fixes into it would make that much harder.

The same naming problem runs through the helpers that this method calls. In BitmapUtils, calculateInSampleSize and createScaledOptions use a p prefix on parameters like pTargetDimen and pSourceWidth, but createScaledOptions names its height parameter sourceHeight, so the style is mixed within a single signature. getFilePath has a parameter literally named Uri. That shadows the type name and makes Uri.getPath() and Uri.toString() look like static calls. I will rename these to targetDimen, sourceWidth and uri, and update the javadoc and inline comment that mention pTargetDimen. Parameter names are not part of the Java call contract, so callers are unaffected.

PrefsHelper is different. Renaming getBoolean2, getString2, putString2 and putBoolean2 to plain getBoolean, getString, putString and putBoolean changes public method names. Every call site across the project has to be updated in the same step, or the build breaks, and I still need to search for all of them. The comment on getBoolean2 that refers to getString2 has to follow. In MyWorkActivity, actual_path and name in loadSavedImages become directoryPath and path, because name actually holds a full path from getPath().

The edge cases here are about keeping behaviour identical, not new ones. The path where createScaledOptions is skipped, because neither decoded side exceeds mTargetDimen, must still leave the matrix without a scale. Rotation must still be applied only when getExifRotation returns nonzero. The file path passed to getExifRotation must still come from getFilePath, including its fallbacks to uri.getPath() when the query returns null and to uri.toString() on an exception. For the preferences, the stored keys and the defaults of false and an empty string must not change, so existing saved values still read back correctly.

Tests should pin down the numbers the comments already promise. calculateInSampleSize(4000, 3000, 1920) should return 2. A longer side of 4000 with a target of 1000 should give 4. createScaledOptions(2000, 1500, 1920) should produce 1920 by 1440. Beyond that, a compile of the whole project catches any missed PrefsHelper caller. A quick check that saved images still list and open in the gallery, and that an EXIF-rotated photo still loads upright and scaled, confirms that nothing observable moved.